The reward service interface doesn't expose enough for the code built on it. Ad frames and the user centre need to know whether reward mode is on and whether ads are open. They also need the ad template config, and ApiRequest needs a callback type that matches its send, post and get calls. Without these, callers have to reach into other managers or stop compiling.

RewardService currently declares coin setters, a ResponseCallback with onResponse and onErrorResponse, and a RewardCallback. ApiRequest is moving its doGet and doPost off AdManager and onto ServiceLocator.getRewardService(). Other callers need the config switches too. So I'm adding four methods to the interface. isEnabled reflects the config's turn switch. isAppOpen reflects adTurn. isAvailable is the same switch as isAppOpen, kept as a separate name because the ad frames and user centre call it that way. fetchAdTemplate returns AppConfig. In RewardServiceImpl these methods delegate to hasTurnsLeft(), to a null-safe check on the ad config's getAdTurn() being non-zero, and to getTemplate().

For the request callback, I'm adding ResponseListener as a sub-interface of ResponseCallback rather than changing ResponseCallback itself. That way existing ResponseCallback implementers keep compiling. Whether getRequest and postRequest on the service match the generic callback ApiRequest passes still needs a look. A test should check that isAppOpen is false when the ad config is null or adTurn is 0, and that isAvailable always equals isAppOpen.